The Row model for managers in an organization, along with many other request and response models, marks its fields with annotations imported from a short, unclear package, h.d.b.x, under the one-letter names a and c. Nobody reading these classes can tell what the annotations mean or which library handles them, and tooling cannot check them. Every model should use the standard Gson annotations, so the JSON key mapping is readable and clearly tied to the Gson library. Field names, JSON keys, types, @Keep and the documentation comments should all stay as they are.

Today each field in Row carries two annotations, a and c, imported from h.d.b.x. The c annotation takes a string that matches the JSON key: "blocked", "isBlock", "incorrectPasswordCount", "role" and so on. The a annotation takes no arguments. Because they are always used together, they probably play the parts of Gson's Expose and SerializedName. The names give no hint of that, though. Anyone maintaining the model has to guess, and if that package is not the Gson library the app's Gson instance actually uses, the key mapping may not apply at all. I still need to check which classes h.d.b.x resolves to in the build.

The fix is to import com.google.gson.annotations.Expose and SerializedName and use them in place of a and c. Every JSON key string stays exactly the same. I am keeping both annotations on every field rather than dropping the Expose-style one. Whether the Gson builder excludes fields that lack Expose is set somewhere else, and I haven't checked that. Removing it could quietly drop fields from serialization. Field types also stay as they are. Boolean stays boxed and the counts stay String, because the existing comments about null checks and parsing depend on those types. The @Keep annotation and the class-level documentation stay untouched.

This is not only a Row problem. Action, Channel, CustomField and the registration and password sender classes use the same pattern, so they all get the same substitution. Other models probably do too. Once the edit is done, I should search the project for any remaining import of h.d.b.x. I should also confirm that Gson is declared as a dependency, so the new imports resolve.

A test should parse a sample manager JSON into Row. It should check that blocked and isBlock land in separate fields, and that camelCase keys such as maxIncorrectPasswordCount and shortName are read. It should also confirm that a missing Boolean stays null rather than false, and that serializing a Row writes the same key names back.